The test host can start a mission only when picking it leads straight to an intro. When more than one bike and rider is unlocked, a selection screen comes first, so starting the mission fails. Several tests get around this with their own copies of the mission-picking steps. The same goes for the hidden cheat entry from the About page, which is also copied across tests. The host should handle the bike and rider screen and the intro-or-briefing outcome itself, and should offer the cheat entry. That way tests share one reliable path instead of drifting copies.

Today startMission chains choose calls: Play (item 6) to location selection, the location to its mission menu, then choose(mission, STATE_MENU, MNU_TUTORIAL). That last step expects the intro to come right after the mission is picked. If MNU_CHARACTER_BIKE_SELECTION comes up instead, the step fails. TricksTest works around this with its own ride method, which presses down, center, and soft-left when the bike screen shows. RaceTest's ride does much the same, but also accepts missions that go straight to MNU_START_MISSION. The 21 taps at (160, 15) after choose(4, …, MNU_ABOUT) appear in RaceTest, TricksTest and ReplaysTest.

I'll move mission picking into the host. The new method presses down the given number of times, then center. It waits up to 5000 for the tutorial, the briefing or the bike screen. If the bike screen appears, it presses soft-left and waits again. It returns whichever of the tutorial or briefing it reached once reach confirms the transition is settled, or -1 if neither came. Returning the menu rather than a boolean lets RaceTest skip the intro when there is none, while startMission keeps demanding the tutorial by comparing against MNU_TUTORIAL. A mission without an intro therefore still fails startMission, and callers that need that case should use the new method directly. The cheat helper returns false if About isn't reached. Otherwise it returns true after tapping, so it does not confirm that cheats were enabled. Callers check that through the options.

The tests then drop their private copies and now-unused key imports. TricksTest switches to startMission and gains a helper for its repeated cheats-then-options setup. Tests should pin down both outcomes: a new game reaching the intro, and a game with every bike unlocked passing the selection screen and still starting the mission.